In LineLayouter.render, the not-yet-laid-out handling is split across two separate checks of the same laidOut flag, with the layoutRect local read in between. This makes the method harder to follow. The reset and the layout trigger should read as one block, with no change in behaviour.

Today render sets measure and then tests !laidOut once to move every TextSegment's bounds back to layoutRect's X and Y. It then reads layoutRect into rectangleF2 and tests !laidOut a second time to set layoutOnRender, which makes placeSegments call justifyLines. Nothing between the two checks changes laidOut or layoutRect. So the split only spreads one decision over two places, and the comment about resetting positions sits outside the branch it describes.

I'll read rectangleF2 first and fold both bodies under a single if (!this.laidOut). The segment reset stays ahead of layoutOnRender, and the comment moves inside the block. I am not pulling the reset into a helper, because a plain merge is enough. The branch still runs in the same order, and the code after the block is untouched, so no other changes are needed. A test should check that a first render resets segment positions and justifies lines, and that a repeat render after layout keeps the placed positions.